Revising attendance files through attFileRevise rejects the current record of a business object. Editing FILE_2, whose own business object is 5000000002, fails with "is not a version of business object 5000000002". Every stored row that belongs to the business object it names, the current one included, should be revisable. Only a row whose boid points at a business object it does not belong to should be refused.

Right now the version check in attFileRevise appears to accept only earlier, historical rows such as 5000000021. It treats the current row of a business object as "not a version" of that object, so correcting the live record's enddate is impossible. That is backwards. The check exists to stop a row from being saved under a business object it is not part of, not to exclude the current record. I want the check to confirm that the stored row with that id really belongs to the boid the incoming object carries. I probably should not special-case id equal to boid, because the current row should pass the same membership test as any other version.

The test needs a new negative case, since FILE_2 should now save. I take row 5000000022, set its boid to 5000000001, and expect KDBizException with "wtp_attfilebase 5000000022 is not a version of business object 5000000001". Its stored enddate must stay 2999-12-31, which proves nothing was written. The earlier-version case still persists 2024-12-31. Other tests or callers that relied on the old rejection of current rows still need a look.